The ping/pong average-time log is wrong or missing. When some requests are still waiting for a reply as a batch closes, their raw send timestamps are mixed into the average, which produces nonsense values. If the number of tracked requests goes past the batch size before a check happens, the average is never logged again. Closing a batch also drops pending requests, so their later replies are ignored. The average should cover only requests that actually got a reply. It should be logged every time a full batch of replies arrives. Pending requests should survive into the next batch, and a reset should stop any running timeout timers.

Right now `sendTimes` does two jobs. For a pending request it holds the send timestamp in milliseconds. Once the response arrives, the entry is overwritten with the elapsed time in seconds. `isBatchFull` checks `sendTimes.size == BATCH_SIZE`, and `logAverageTime` sums every value and divides by `BATCH_SIZE`. If even one of the 60 entries is still pending, a millisecond timestamp lands in the sum and the logged average is garbage. The equality check has its own problem. Entries are only removed by `clear`, so once more than 60 requests are tracked the size never equals 60 again and the average stops being logged. And `clear` throws away pending send times, so `onResponse` finds no entry for those ids and silently skips them.

The cleanest fix is to record which ids have been answered in a separate `answeredIds` set, rather than trying to tell timestamps from durations by their size. The batch is full when `answeredIds.size >= BATCH_SIZE`. I use `>=` so the check cannot be skipped past. When logging, I average only the `sendTimes` entries whose keys are in `answeredIds`, and I divide by the real count instead of the constant. Then I remove just those keys and clear the set, so pending send times carry over into the next batch. An empty-set guard avoids dividing by zero, even though the threshold should prevent that case.

If an id is sent again, `onSendRequest` overwrites its timestamp, so the id has to come out of `answeredIds`. Otherwise a stale "answered" mark would let a fresh timestamp into the average. `reset` should also dispose the timers before clearing the map, so timeouts from before the reset do not fire later. It also needs to clear the new set. Unknown ids still reach the batch check, and they do not change the count.

Tests should cover several cases. Pending requests must not affect the average value. The average must still be logged when more than 60 ids are tracked. A pending request from before a batch closes must be counted in the next batch. Re-sending an id must drop its answered state. And `reset` must dispose the outstanding timers.